Downloads start on any connection, whatever the user has chosen in the download settings. Someone who turns off mobile-data downloads still has movies fetched over the cellular network, and someone who turns off Wi-Fi downloads still has them fetched over Wi-Fi. Tapping download should start the download only when the settings allow the current network type. Otherwise it should show a short message saying why nothing started. This protects users' data plans and respects their stated preference.

Right now `DownloadItem.start` puts together the intent for `DownloadService` and starts it with no conditions, so the download setting is never read. I want to add a check at that point, because every download path (movie details, episodes) probably goes through it. I read the active network from `ConnectivityManager`, treat `TYPE_MOBILE` as mobile and anything else as "Wi-Fi and the rest", and read the matching boolean from the settings preferences. The mobile default is false and the Wi-Fi default is true. A null active network falls into the non-mobile branch. It then starts only if Wi-Fi downloads are enabled, and may still fail later inside the service. If the setting forbids it, I show a Toasty with the mobile or Wi-Fi error string and return without starting the service. Putting the gate in each activity would duplicate the check, so it belongs here.

The details test needs updating. Robolectric's default active network is probably mobile. So the first click on `downloadIcon` should start no service and should leave the mobile-off string as the latest toast. That assumes Toasty goes through the regular Toast shadow, which still needs a look. After that the test sets a connected `TYPE_WIFI` network info through the shadow. The second click should queue the service, and the existing assertions about encrypted storage stay as they are. The new string resources and the preference keys need to exist elsewhere.